The autocomplete handler checks the autocomplete preference under an accessor name that the settings class no longer uses, because the settings accessors are being renamed across the project. Autocomplete should keep honouring the user's on/off preference, both when a suggestion is applied and when keys are released.

AutoCompleteHandler reads AppSettings.isAutoCompleteEnabled() in two places. The first is the early return at the top of autoComplete(Object, STWord). The second is the default branch of processKeyBinding, which, after calling super and clearing matched, runs autoComplete on ACTION_UP for key codes other than 8. The settings class is getting a consistent set of accessor names, and the autocomplete flag is now isAutoComplete(). Other callers are moving the same way, for example isGrayMode, getVerticalBarFlag and getDefaultFormatArray. Until these two call sites follow, this class won't compile against the renamed API.

I'm only switching to the new name. I'm not adding a shim or a cached field, so the preference is still read fresh on every call. The guard logic stays as it is: the negated early return, the key-code 8 exclusion and the ACTION_UP check. I should still search the project for any remaining callers of the old name. A test should confirm that with the preference off, autoComplete returns false and key release applies nothing, and that with it on, release of a non-8 key still triggers completion.